The Backups settings screen no longer fits with the rest of the app. It still pulls its view-binding helper and its insets helper from older utility locations, which the other screens have stopped using. The Java click listeners it hands its buttons can't reach the fragment's binding and view model, or the delegated-property list they expect on the class. The Drive create, restore and delete buttons also seem to be wired to each other's actions. The screen should build against the shared helpers, expose what its listeners read, and have each button do what its label says.

Right now BackupsSettingsFragment takes its binding from ViewUtils.viewBinding and imports applyInsetter from app.util. Its binding and viewModel are private delegated properties. In onViewCreated, FragmentClickListener2 goes on backupsCloudDriveCreate, PickerClickListener on backupsCloudDriveRestore, and DialogClickListener on backupsCloudDriveDelete. Each of those listeners is built around the fragment itself. A picker fits a restore flow least of all three, yet it sits on restore. That makes me think the mapping is rotated. I'll move PickerClickListener to create, DialogClickListener to restore and FragmentClickListener2 to delete. I should still confirm what each listener actually does before I trust that mapping.

The listeners are Java classes, and they reach into the fragment. They need binding and viewModel to be visible, so I'm dropping the private modifier from both. They also read a static array of the fragment's delegated properties under two names, delegatedProperties and propertyDelegates. These have to exist, but the values are never used. I'll put them in a companion object as @JvmField arrays of KProperty, holding BackupsSettingsFragment::binding and BackupsSettingsFragment::viewModel. Without @JvmField, Java would only see getters on the Companion instance and not the static fields. propertyDelegates can just point at the same array rather than build a second one. Elsewhere OtherAppsFragment gets the same kind of companion, and SubscriptionsFragment and SettingsFragment also drop private from their binding and view model. So I'm following a shape other screens share, not making a one-off.

I could instead add accessor methods and change the Java listeners to call them. But the listeners already look for these exact field names, so changing their side as well would spread the work for no gain. For the imports, I'm switching to the shared app.binding.viewBinding with the (this, ::bind) signature, and to dev.chrisbanes.insetter.applyInsetter. Any other caller of the ViewUtils or app.util versions still needs a look before those helpers can go.

A test should check that tapping create, restore and delete each reaches its intended listener. It should also check that the Java listeners compile against the public fields. Finally, it should check that the sign-in button still gets a listener only when initDrive fails, since that path is left as it is.